Several activities handle image picker, camera and crop results by comparing request codes against bare numbers (1002, 100, 1003) and reading the picked paths under a hard-coded "select_result" key. These values have to match whatever the image selector uses. If one side changes, results are silently ignored. The handlers should refer to the selector's own definitions so they stay in step with it.

In this activity, onActivityResult branches on requestCode 1002 for a gallery pick, 100 for a camera capture and 1003 for a crop. The gallery branch reads the path list with getStringArrayListExtra("select_result"), previews the first entry and uploads the whole list. The camera branch reads ImageSelectorUtils.tempFile, and the crop branch reads ImageSelectorUtils.cropImagePath. The numbers and the key only work because they happen to match what the selector uses. The same literals are repeated in PersonInfoActivity, AddPicActivity, AddCircleActivity, StoreInfoActivity and ContentActivity. I want one source of truth, so I'm exposing REQUEST_SELECT, REQUEST_CAMERA, REQUEST_CROP and EXTRA_RESULT on ImageSelectorUtils and switching every handler to them. I prefer this to a local constants block in each activity, because that would still duplicate the values away from the code that launches the intents.

The values must stay 1002, 100, 1003 and "select_result", and whatever starts the picker, camera and crop intents and fills the result extra probably needs to use the same constants, so I still need to check that. Behaviour should not change: the null check on data, taking the first path, and the static tempFile and cropImagePath reads all stay as they are. Stale comments that quote the numbers also need updating. A test should check that each constant equals its old literal and that a picker result with EXTRA_RESULT still reaches uploadImages.